The ViewPager callbacks in the picture-and-video picker use meaningless parameter names like arg0, arg1 and arg2. This makes the paging and page-matching logic hard to read and maintain. The parameters should carry descriptive names that match the framework's meaning, and behaviour should stay the same.

In DFSelectPicsAndVideoActivity, the page-change listener attached to vp_pic_preview has two problems of naming. onPageSelected takes arg0. onPageScrolled takes position together with arg1 and arg2, which are really the scroll offset fraction and the offset in pixels. The adapter's isViewFromObject compares arg0 and arg1 by identity. Someone reading the file has to guess what each argument is. I'm renaming them to the names ViewPager documents: position, positionOffset and positionOffsetPixels for the listener, and view and object in isViewFromObject. That lines the code up with the existing comment in isViewFromObject, which already talks about identity matching against the view that instantiateItem returns.

This is a rename only. The method signatures keep their types, and the @Override contracts stay the same. onPageScrolled still sets currentIndex from position, and isViewFromObject still returns the identity comparison. Other files are part of the same cleanup, so it's worth checking them for similar names, but nothing here needs new tests. Existing behaviour around paging and selection icons should hold unchanged.